The shared fragment base class keeps its current FragmentTransaction in a public field named `viewModel`. That name is misleading because it is not a view model. Every subclass that swaps child fragments reads as if it were calling a view model. I want the field renamed to say what it holds, so the fragment-switching code is readable. Behaviour must stay exactly the same.

In MainChartFragment's fragment-switch method, the code begins a transaction on childManager and stores it in the inherited `viewModel` field. It then adds the target under currentTag if the tag isn't found and the target isn't added, swallowing any IllegalStateException. After that it hides currentFragment if one exists, shows the target, and commits with commitAllowingStateLoss. The only problem is the name. The field is declared in BaseFragment as a FragmentTransaction, and calling it `viewModel` suggests an architecture component that isn't there.

I'm renaming the field to `transaction` rather than making it a local variable. A local would be cleaner, but the field is public and used in several subclasses: ChartTabFragment, MainTabFragment, TopicFragment, and ProductOrderFragment, including its onEmpty removal path. Changing field into local everywhere is a bigger step, so this stays a pure rename. The BaseFragment declaration and its constructor initialisation to null change along with every use in those subclasses. Other references to the old name still need a search, because any I miss will break the build. The compiler is the real check here. Behaviour is unchanged, so existing fragment-switching tests should pass untouched.